In the bottom smile pager's GIF tab, the "no GIFs" placeholder can stay on screen after GIFs are saved, hiding the grid. Scroll handling may also fire more than once per scroll. When stored GIFs exist, the tab should reliably show the GIF list.

When stored GIFs exist, this branch reuses or fetches `gifLayoutManager`, adds `scrollListener` to `gifView?.recyclerView`, sets the layout manager if none is set, and calls `refreshGifAdapter()`. The else branch makes `noGifLayout` visible, but nothing here ever hides it again or makes the recycler view visible. So if the tab was first set up with no GIFs and is set up again after some are saved, the placeholder probably stays in place. The same setup path also calls `addOnScrollListener` every time it runs. That stacks copies of `scrollListener` on the same RecyclerView, so each scroll triggers the callback several times.

I'll call `removeOnScrollListener(scrollListener)` right before adding it. Removing a listener that isn't registered does nothing, so this is simpler than tracking a flag. After `refreshGifAdapter()`, I'll set `noGifLayout` to GONE and the recycler view to VISIBLE, which mirrors what the else branch does. A test should go from empty to non-empty, check which view is visible, and check that one scroll fires the listener exactly once.